The project UI tests check toast messages by comparing against whatever toast came last. That is fragile. After an activity finishes, the screen underneath can toast right after it, and the assertion then sees the wrong text even though the expected message did appear. The tests should pass whenever the expected message was shown during the step, whatever toasts follow.

Every toast check in the project tests currently compares against `toast()`. That helper probably returns the most recent toast text. Examples are `assertEquals("添加成功", toast())` after `waitUntil(add::isFinishing)`, and `waitUntil(() -> "已取消".equals(toast()))` in the polling cases. Once an add or edit screen finishes, the screen it returns to may reload and show its own toast, which pushes the expected one out of the "latest" slot. So these assertions depend on timing rather than on behaviour. Waiting longer or adding sleeps would not help, because waiting only gives a later toast more chance to arrive.

I'll add a `shown(text)` helper to `ProjectTestBase`, backed by Robolectric's `ShadowToast.showedToast(text)`, which asks whether that text was toasted at all. Each `assertEquals(..., toast())` becomes `assertTrue(shown(...))`, and the polling forms become `waitUntil(() -> shown(...))`. That covers this file's add, edit and photo-limit messages ("只能添加三张", "太多了"), plus the detail, form, share and list tests. One tradeoff is that a toast shown earlier in the same test would still satisfy a later check for the same text. In these tests each message appears only at the step being checked, though the photo-limit case is worth a glance. The tests should pin down that the right message appeared at each step, without caring about its order relative to later toasts.